The ExperienceBinding class, like the other generated-style binding classes, is written against short, unclear names: a bindingComponent of type c_2, and methods J, H, D, G, K and M on ViewDataBinding. These names do not match the public androidx data binding API, so the class is hard to read, and its overrides probably will not line up with the library's ViewDataBinding. I want this binding to use the standard data binding names and signatures, so it builds against the real library and reads like ordinary data binding code, with no change in behaviour.

ExperienceBinding has no variables or observed fields. The public constructor maps five bindings with sViewsWithIds, where recycler_view sits at slot 4. The private constructor passes slots 1, 4 and 2 to the superclass, clears the root tag, tags the root with R.id.dataBinding, and calls H to mark everything dirty. D only clears mDirtyFlags. G reports whether the flags are nonzero. H sets the flags to 0x1 and calls M. K always returns false. Each short name has a clear meaning in ViewDataBinding: J builds the bindings array, H invalidates all, D executes bindings, G checks for pending bindings, M requests a rebind, and K handles field changes. c_2 is the binding component type.

I am renaming to mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind, onFieldChange and DataBindingComponent, and leaving the logic untouched. Wrapping the short names or adding aliases would keep two vocabularies alive. The overrides have to match the library methods exactly. The field-change hook is the one trap: the library's onFieldChange takes (int localFieldId, Object object, int fieldId), while K takes the two ints first. So I reorder the parameters, not just rename the method, or @Override will fail. The comment about bit 0x1 needs the new method names too.

This file cannot change on its own. ComebackClassicsBinding's constructor has to accept a DataBindingComponent. The sibling bindings (MagicLinkFragmentBinding, TheaterDetailBinding, CancellationBinding) get the same renames, along with their LiveData and listener names. Every remaining caller of the short names across the project still needs a look. A test should inflate the layout and check three things: hasPendingBindings is true right after construction, executeBindings clears it, and the root view is tagged with this binding.